The widget API in the menu code has names that describe the wrong thing. Widget's abstract getWidth actually returns the row height the list paints, and layout is really the action the list runs on FIRE over the selected row. MenuButton adds its own confusing names: getWidth4 for its natural width, setHeight2 for the row height, and a height3 field. Anyone reading VirtualList, MainMIDlet or a widget has to learn these mismatches before they can safely change anything. The methods and fields should be renamed to say what they do, with behaviour left exactly as it is now.

Today Widget declares two abstract methods whose names mislead. getWidth is documented as "Returns the width of this widget", but every subclass returns a height. MenuButton returns height3, 20 by default. SeparatorItem returns 5, and EditField returns fieldHeight, or 0 while pressed. VirtualList subtracts the value from contentHeight when a row is deleted, and from scrollOffset too when the deleted row is above the selection. layout is documented as "Lays out the contents", yet VirtualList calls it on FIRE for the selected item. MenuButton's version sends its command to the display's active listener. The MenuButton class comment even has to warn that getWidth is not a width.

I will rename getWidth to getPaintedHeight and layout to activate on Widget. A plain getHeight was possible, but Widget already has setHeight, and these methods report what paint last returned, so "painted" keeps the two apart. Every subclass I know of needs the same override renamed or it stops compiling against the abstract base: MenuButton, SeparatorItem, LabelItem, EditField, ContactListScreen, ImageButtonBar, LabelledText and TextItem. I also need to check the project for any other Widget subclass or caller. The call sites in VirtualList's delete and FIRE handling change to the new names.

In MenuButton, height3 becomes rowHeight, setHeight2 becomes setRowHeight, and getWidth4 becomes getPreferredWidth. getPreferredWidth really is a width: 2, then the image width or 10, then 2, the label, room for the count, and 4. The comment in paint about the 10-pixel indent refers to it by name, so that comment changes too. MainMIDlet's menu setup uses getWidth4 to find the widest button and setHeight2(h/4) to size the rows, so those calls follow. setRowHeight keeps its rule: the row is never shorter than the image. I can drop the redundant (int) cast on image.getHeight(), since it already returns int.

The same cleanup applies to height5 and height4 in LabelledText and TextItem, and height2 in SeparatorItem. I will rename them to paintedHeight and update the comments that mention getWidth. SeparatorItem's paint parameters are named origin and focus, but Widget declares them as w and h, and origin is used as a width. Renaming them matches the base signature without changing behaviour.

Nothing functional should move, so tests should pin down the existing values. A fresh MenuButton reports 20 from getPaintedHeight. setRowHeight with an image taller than the argument keeps the image height, and with no image it takes the argument. getPreferredWidth still gives the same figure for a button with and without an image and count. Firing on a selected row still reaches activate and dispatches the command. Deleting a row above the selection still shifts scrollOffset by that row's painted height.